The adapter behind the expandable ringtone list is full of bare integer literals where Android framework constants belong. Examples are the SDK level checks, the media player stream type, the dialog's no-title window feature, the audio attributes, the audio focus gain type, and the check on the focus request result. Comments currently explain what each number means. That makes the code hard to read and easy to get wrong when edited. Please make these spots self-describing by using the platform's named values. Behaviour must stay exactly the same.

This adapter talks to several Android APIs through raw numbers. setdefault gates on Build.VERSION.SDK_INT being below 23 before it calls Settings.System.canWrite. The preview path calls mediaPlayer.setAudioStreamType(3). The ringtone dialog calls requestWindowFeature(1). The audio focus helper checks SDK_INT >= 26 and builds AudioAttributes with setUsage(1) and setContentType(2). It passes 1 to AudioFocusRequest.Builder, falls back to the legacy requestAudioFocus with 3 and 1, and finally returns result == 1. Most of these carry a comment saying which constant the number stands for. So the intent is already written down, just in prose instead of in the code.

The issue is readability and the risk of quiet mistakes. A reader has to trust the comments, and nothing keeps a comment and its literal in step. The named constants are compile-time ints with exactly the values of the literals: Build.VERSION_CODES.M is 23 and O is 26. AudioManager.STREAM_MUSIC is 3, AUDIOFOCUS_GAIN is 1 and AUDIOFOCUS_REQUEST_GRANTED is 1. Window.FEATURE_NO_TITLE is 1. AudioAttributes.USAGE_MEDIA is 1 and CONTENT_TYPE_MUSIC is 2. Swapping them in changes nothing in the compiled behaviour, and the explanatory comments become redundant, so I drop them. The one on the return value is the exception. Its point that a delayed grant or a failure yields false is still worth keeping, but without the numbers.

I thought about pulling these into private static finals on the adapter. That would just duplicate framework definitions under new names. Referencing the platform constants directly is clearer and what any Android reader expects. Going the other way and rewriting the focus logic, for example to handle a delayed grant, is out of scope: this is a pure readability pass and the return semantics must not move.

Only one new import is needed, android.view.Window, for FEATURE_NO_TITLE. Build is already referenced through Build.VERSION.SDK_INT in this code. AudioManager and AudioAttributes are already used as types, so their imports are presumably present. I'll let the compiler confirm that. setAudioStreamType and the three-argument requestAudioFocus are deprecated APIs. Naming their arguments doesn't change that, and the legacy branch stays for pre-O devices.

The same file also calls getSystemService with the string literals "window" and "audio". Context.WINDOW_SERVICE and Context.AUDIO_SERVICE would be the matching cleanup. I'm leaving them for now to keep this pass focused on the integer literals the comments were flagging. They may be worth a follow-up.

On edge cases, the comparisons keep the same direction and bounds. Below M still skips the canWrite check, and O and above still take the AudioFocusRequest path. The result check still treats only the granted value as success. Since the values are identical, tests don't need to change. If I add anything, it's a check that the focus helper returns true only for a granted result and false for delayed or failed. I'd also want to confirm that the no-title dialog and music-stream preview still behave on a pre-O and a post-O device. The build itself catches a missing import or a typo in a constant name.